The footprint adapter still imports from the old package layout: a third-party FamiliarRecyclerView, beans under a generic bean package, API and the application class under global, helpers under utils, and an unused SoundPlayer field. The project is reorganising by feature into track, repository, app, common.utils and mine.talent. Those old locations no longer match the code, so this adapter needs to point at the new homes and use the renamed application class. Without that, the footprint feature falls out of step with the sibling track adapters and activity being moved alongside it.

Right now MyFootprint_Adapter pulls FamiliarRecyclerView from cn.iwgang.familiarrecyclerview. FootPrintReturnBean comes from the bean package, and API and LvChengApplication come from global. LogUtil, SoundPlayer, TimeUtils and ToastUtil all come from utils. The application class is used in three places. Two are getOptions() calls that hand image-loader display options to ImageLoader for the video cover and the 1280 image preview. The third is stopGlobalVideo, which reads the static audioisPlay flag and stops the service held in the static audioIntent through GlobalContext.

The cause is the package reshuffle. Footprint code now lives under track. The request constants move to repository. The application class becomes MyApplication in app, general helpers go to common.utils, and TimeUtils sits in mine.talent.util. The recycler view widget is being brought in-house under track.view. CuanAllList_Adapter and MyFootprint_Activity are being changed the same way, and the adapter has to match them or the module stops compiling together.

I'm repointing the imports and renaming the class references. I'm not adding a compatibility shim under the old names, because the sibling files already move straight to the new locations. A shim would only leave two paths to the same class. Using MyApplication directly keeps getOptions, audioisPlay, audioIntent and GlobalContext as the same static members under the new class name. I'm assuming MyApplication exposes all four with the same meaning; that still needs a look. GoodsAnimUtil, MediaManage and MeTreadFootListView keep their imports as they are.

The SoundPlayer field mSoundPlayer is declared, and I see no use of it in the parts of the adapter I'm touching. I'll check the rest of the file before dropping the field and its utils import. The activity is dropping its own SoundPlayer field as well, which fits. One subtle point is the in-house FamiliarRecyclerView. It needs to offer the same API the adapter relies on, or the behaviour changes without any warning. The same applies to the moved TimeUtils, whose formatting has to stay identical.

A plain compile of the module is the main check. It catches a missed import or a member that didn't survive the rename. Beyond that, a test should confirm three things. The video cover and the big image still load with the options from MyApplication. stopGlobalVideo stops the audio service only when audioisPlay is true. The list still renders inside the new FamiliarRecyclerView. Other files that still import LvChengApplication, global.API or utils need the same treatment, probably in this same pass.